The thread-push notification test depends on the game's push switch already being on for game 2001. Config keeps its preferences between tests, so the outcome depends on test order. The test should set up that precondition itself so the notification path is checked reliably.

threadPushShowsNotificationThatOpensTheThread registers a user, pushes a thread message for gameId 2001, and waits for a notification. The receiver probably shows it only when that game's push switch is on. The switch is stored as a game setting keyed by the game id plus the push_switch string. In the app, a first visit to the game's forum probably sets it. Config holds on to its preferences object across tests, so whether the switch is set depends on what ran earlier. The same leakage shows up in WXEntryActivityTest, where the stored share date has to be reset.

Rather than clearing all of Config before each test, I set exactly the state a real user would have: Config.saveGameSetting for "2001" plus the push_switch resource, with the value "1". That keeps the test readable and independent of order. The test should still assert that the notification appears and opens the thread.